In the live room message list, the host back-stage message picks its text by matching `backStageType` against the bare literals 0 and 1. Those values should be named, shared meanings, so the mapping to "host to front" and "host to back" is clear and stays in sync with the rest of the live code.

`LiveRoomMessageItemView` handles a `LiveHostBackStageMessageEntity` with a `when` on `backStageType`. A value of 0 sets the `live_room_message_host_to_front` text and a value of 1 sets `live_room_message_host_to_back`. Any other value leaves the text unchanged. The 0 and 1 are magic numbers, and only the inline comments say what they mean. The utils package already exposes named constants this file uses, such as `NET_STATUS_BAD` and `NET_STATUS_UNSTABITILY`, and it also offers `HOST_BACK_STAGE_FALSE` and `HOST_BACK_STAGE_TRUE`. I'll import those two and match on them so this branch follows the same convention.

Behaviour should stay the same only if FALSE is 0 and TRUE is 1. I need to confirm those values in the utils file before relying on them. I also need to confirm they are `Int` values, so they work as `when` branch conditions against an Int. The fall-through for other values is untouched. A test should check that 0 shows the front text, 1 shows the back text, and any other value leaves the text alone.